The search mapper in the todo UI still reads the old search-filter fields and calls the old DAO query methods. Both have since been renamed, so the mapper no longer builds against them. Searching by text, category, date or starred has to keep working so the new Robolectric data and UI tests can run.

Right now the mapper builds a LIKE pattern that defaults to "%" and wraps the filter's query text in "%…%" when it is non-empty. It then picks exactly one query. A category id wins first, then a date, then the starred flag, and finally the plain text search. It reads these from filter.query, categoryId, date and starred, and calls searchByCategory, searchByDate, searchStarred and search on todoDao. The filter and the DAO now expose text, listId, dueDate and done, and the methods observeByTagAndId, observeByTagSince, observeByTag and observeByTitle. The new DataTest already calls observeByTitle directly.

I only retarget the names and keep the precedence, the pattern building and the returned LiveData unchanged. That is smaller than adding compatibility aliases on the filter or the DAO. I still need to confirm that done is really the flag that carries the starred selection. Tests should pin down the order: a list id overrides a due date, a due date overrides the flag, and an empty text matches everything.